The magazine editor screen has several bugs. A page crashes when its text-length or image-count limit arrives blank. Images that come from the local cache are handed to the page only as a bare cache key, with no link back to the file they came from. Background audio starts playing again at a point where it should stop. All three should be fixed.

Three separate problems are in the same fragment. First, the code turns `limit`, `size` and `maxSize` into numbers after checking only `TextUtils.isDigitsOnly`. That check returns true for an empty string, so `Integer.valueOf("")` then throws. It also fails on a null value. So I add a `TextUtils.isEmpty` check in front of each `isDigitsOnly` call. That covers null and empty, and the existing fallback of 0 still applies. It is less work than wrapping each call in try/catch. Values that are too large for an int are still not handled, and that is out of scope here.

Second, for type "2" images, `src` is just `TimeImageCache.cacheDir().getImageCacheKey(bitmapInfo.mPath)`. The page receives a key, but nothing keeps track of which local file that key means. I'll pass the key through a small helper, `registerMediaSrc(key, path)`. It records the mapping and returns the key, so the JSON keeps the same "src" value and anything reading "src" is unaffected. Code that later resolves a key to a file probably needs checking to make sure it uses this mapping.

Third, the runnable guarded by `isActive()` calls `SimpleAudioPlayerManager.getInstance().resume()` where playback should end. I change it to `stop()`.

Tests should cover: an empty and a null limit giving 0 without a crash, and cached images producing a key that can be resolved back to `mPath`.